The sign-in screen is a separate composable that hands a (user, password, account) triple back up to App, which then unpacks it with empty placeholders just to reach the later screens. The success path is also awkward: it exits the coroutine from inside the `when` that picks the notice text. Sign-in should read plainly inside App's own flow. The username, password, notice and account should sit beside the rest of App's state. What the user sees must not change: the same form, the same Albanian messages for each account state, and the same move on to the update and home screens.

Today App keeps a single nullable `Triple<String, String, XtreamAccountV47>` called `signedIn`. On every recomposition it destructures that into `user`, `pass` and `account`, falling back to `Triple("", "", null)`. The `SignIn` composable has its own `user`, `pass` and `notice` state and a coroutine scope. On "Hyr" it calls `checkAccountV47` off the main thread. For ACTIVE it does `return@launch signedIn(Triple(user, pass, account!!))` from inside the `when` whose other branches produce the notice text. So the credentials live in one composable, travel up through a callback bundled with the account, and are pulled apart again in the parent. That is the indirection I want gone.

I'll move the four pieces of state into App: `user`, `pass`, `notice` and a nullable `account`, plus a `rememberCoroutineScope`. The `account == null` branch then renders the form in place: background logo, small logo, config message, two text fields, the button and the notice text. The button's coroutine computes `notice` from `result.state` with a plain value per branch, empty for ACTIVE, and sets `account` only when the state is ACTIVE. No early return hides inside an expression.

I'll import `AccountStateV47.*` so the branches read ACTIVE, EXPIRED, REJECTED and ERROR. The `Update` and `Home` branches then read the same `user` and `pass` the form edited, with no placeholder triple.

I could keep a `SignIn` composable and hoist its state through parameters. That means passing four values and their setters across a boundary used exactly once, which is more ceremony than the inline form. It also still splits the flow across two places. Keeping the triple and only tidying the callback leaves the destructuring with its fake empty defaults. Inlining is the smallest shape that removes both.

One cost: `account` becomes a delegated `var`, so Kotlin won't smart-cast it in the final `else` branch, and `Home` needs `account!!`. That is sound, because the `when` only reaches `else` after the `account == null` branch has been ruled out. EXPIRED still dereferences `result.account!!` for `expiredNoticeV56()`, as the old code did. I am assuming `checkAccountV47` fills the account for that state; that is worth a quick look. The state still uses `remember`, not a saveable variant, so it survives recomposition and is lost on configuration change, exactly as before. Both versions read `user` and `pass` when the check completes, not when the button was pressed, so that behaviour is unchanged too.

With `SignIn` gone, `Logo` is used only from App, which is fine. I should scan the project for other callers of `SignIn`; there are probably none, since it is private. The instrumented test's `signIn` helper fills the fields by index over nodes with a set-text action and then taps "Hyr". It depends only on visible text and field order, not on the composable's structure, so it keeps working against the inlined form. Its change there, waiting for "Hyr" once before filling both fields, fits that.

Tests should confirm the messages users actually see: expired trial and expired subscription each show their notice, a wrong password shows the "i gabuar" text, and the form stays on screen in each case. A valid account should clear the notice and move straight into the update screen with the entered credentials. Home should then build stream URLs from those same user and password values, which the playback assertions already check through the stub portal's paths.